Backup and restore to Google Drive can report success when they have failed, or never finish at all. If one of the four database files fails to upload, the backup still reports completion as if it had worked. If a database file is missing on Drive or cannot be opened, the restore waits forever and never reports anything, and a copy that fails partway can leave a file stream open. Both operations should finish every time and report "Backup Error" whenever any file fails. The last-backup time should come from the marker file's modified date, not the date the user last viewed it.

Today both operations use a CountDownLatch of four, one count per database file. In the backup path, the write callback counts down whether or not the write succeeded. The latch therefore always drains, and the upload-status callback goes on to record a backup date no matter what happened. Restore behaves differently. loadFromDrive counts down only when it gets a non-null stream and copies it fully to disk. A null stream, or an exception during the copy, leaves the count where it is. The marker-file callback then blocks forever in countDownLatch.await(), and "Restoration complete" is never shown. It can also never be replaced by an error. When the copy throws, fos.close() is skipped, so the file stream is left open.

The real problem is that the latch holds two meanings at once: "this file is finished" and "this file succeeded". I want the latch to mean only that a transfer is finished, counted on every path. Success or failure goes in a separate transferFailed flag that any callback can set. I also thought about counting down only on success and awaiting with a timeout. That turns a hard failure into a slow, guessed one, and it still cannot tell a slow network from a missing file. A flag alongside an unconditional countDown keeps the waiting exact. The flag is reset next to each new latch, at the start of both backup and restore, so a failure from an earlier run does not carry over.

In loadFromDrive, the copy loop goes into an inner try/finally so that fos closes even when read or write throws. The outer catch logs the error, shows the message and sets the flag. The null-stream case sets the flag too. countDown then moves out of the try block to the end of the callback, so it runs exactly once on each path. On the backup side, the write callback sets the flag when status is false. After the upload status comes back, the code awaits, and if anything failed it shows "Backup Error" and returns before updating lastBackupDate. After its await, restore chooses between "Backup Error" and "Restoration complete".

This only works if the helper really calls back on every path. Its getFileContents currently fires only when exactly one file matches, and it does nothing when the contents fail to open. So GDriveHelper has to pass null for no match, several matches, or an open failure. updateFileContents has to return after reporting false so it does not go on and use bad contents. Freeing the drive contents and the metadata buffers belongs in the same change. One concern remains: FileOutputStream truncates the local database before the copy begins. A failed download can therefore still leave that one file empty or partly written. The error message at least makes that visible now.

Separately, fetchLastBackupDate reads getLastViewedByMeDate. That date moves when the user opens the file, not when a backup writes it. getModifiedDate is the value that matches what the label claims, so I am switching to it and fixing the method comment to match.

The test should run a backup and then delete one database file, such as workouts.db, from the fake Drive. It then restores and asserts two things: the screen shows "Backup Error", and it does not show "Restoration complete". A timeout on the test matters, because the old behavior was a hang rather than a wrong message.